The item decoration classes and their neighbours call parameter checks, a default-argument constructor marker and a string decoder that live under several inconsistent, unclearly named packages. The same helper appears as `Preconditions.checkParameter`, `checkParam` or `fail`, the marker as `ConstructorMarker` in different packages, and the decoder as `Decoder`, `TextDecoder` or `StringDecoder.decode`. Each class should depend on the Kotlin runtime's standard intrinsics and default-constructor marker, plus one shared string decoder. Behaviour must not change: the same null checks, the same decoded messages and the same constructor defaults.

Right now `PageCache.getItemOffsets` null-checks `outRect`, `view`, `parent` and `state` through `Preconditions.checkParameter` from `Strings.internal.checks`. Three of the parameter names come from `Decoder.decode` in `app.common.text.codec.impl`, and one comes from `NativeDecoder.decode`. The defaults constructor takes a `ConstructorMarker` from the same odd package. It never reads the marker. Bit 4 of the mask selects -1 for `edgeSpacing` and bit 8 selects false for `includeEdge`. Sibling classes reach for equivalent helpers under other package names, such as `Strings.runtime.internal` and `Strings.lang.runtime`, and under other decoder classes. Nothing about the logic is wrong. The problem is that the same few primitives are scattered across duplicate, unclear locations, so the classes don't share one dependency.

I want every class to point at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, because those are the real runtime types these helpers mirror. The decoder should become `app.core.crypto.base64.decode.StringDecoder`. In `PageCache` that means `checkNotNullParameter` in place of `checkParameter`, `DefaultConstructorMarker` in the constructor signature, and `StringDecoder.decrypt` in place of `Decoder.decode`. The byte arrays and integer keys stay exactly as they are, and the `NativeDecoder` call is left alone. I could write small local wrappers over the old names instead, but that would keep the duplication I'm trying to remove.

The risky part is the decoder swap. I still need to confirm that `StringDecoder.decrypt` takes the same (bytes, key) pair and yields the same text as the old `Decoder.decode`. Otherwise the exception messages for null parameters would silently change. I also need to confirm that `checkNotNullParameter` throws on null the way `checkParameter` did. The constructor's parameter type changes, so every caller of the six-argument `PageCache` constructor has to pass a `DefaultConstructorMarker`, usually null. Those call sites probably live in other files and need a look. The same substitution has to happen across the sibling decorations, the token holder and `AppContextHolder`. That includes `fail` becoming `throwUninitializedPropertyAccessException` and `isEqual` becoming `areEqual`.

Tests should cover a few things. Passing null for each of the four `getItemOffsets` arguments should still throw, with the same parameter name in the message as before. Non-null calls should produce unchanged offsets. The marker constructor with mask 12 should give `edgeSpacing` -1 and `includeEdge` false, and a mask of 0 should keep the given values.